In the OTP entry screen, typing a digit into a cell that already holds a digit makes the new digit spill into the next cell as if two digits had been pasted. The new digit should replace the old one in that cell, and focus should move on. Correcting a single digit should be quick and predictable.

Today the per-cell change handler falls through to the else branch whenever a change carries two or more digits, and spreadAcross distributes them from this cell onward. When a cell already holds one digit and the user types another, the field reports two digits: the old one plus the new one, at the start or end depending on cursor position. spreadAcross then treats both digits as a paste, so the first stays in this cell and the second lands in the next cell.

I'll add a branch before else. It matches exactly two digits when cells[index] has length 1 and the digits start or end with that old value. In that case I keep the other digit, and focus the next cell unless index is OTP_LENGTH - 1. If the two digits are the same, either reading gives the same result. A real two-digit paste into an empty cell, or any longer paste, still goes to spreadAcross. A caveat: pasting two digits into a filled cell where one of them happens to match the old digit would be read as a replacement. Tests should check that typing before and after an existing digit replaces it, that focus moves except on the last cell, and that longer pastes still spread.